The generated Impl classes for the bill-pay response and request elements, such as PMTMAILTRNRSImpl, PMTINQTRNRSImpl, PMTTRNRSImpl and EXTDPMTImpl, pass bare integers for element-group types. The constructor uses 103, the placeholder groups use 105, and the create* helpers use -1. Nothing in the code says what these numbers mean, and a typo would compile without complaint. I want these calls to use the named group-type constants on ElementGroup, so the intent is readable and follows the library's own definitions. Behaviour must stay exactly as it is now.

In PMTMAILTRNRSImpl the constructor hands 103 to the CompositeElement super constructor. It then appends two placeholder groups through factory.createElementGroup, one for ResponseTranInfo and one for PMTMAILRS, both with type 105 and in model order. The override createElementGroup returns a fresh ResponseTranInfoImpl, with null parent and this element's namespace, only when the name is "ResponseTranInfo" and the type is not 105. createResponseTranInfo passes -1 so that it reaches that branch, then calls setResponseTranInfo. The logic works. The trouble is that the meaning lives only in comments that repeat the raw numbers.

The sdom2 ElementGroup interface names these values: ORDERED_SET for the composite's own group type, OCCURRENCE_SEQUENCE for the placeholder slots, and UNKNOWN for the "not a placeholder" request. I'll replace each literal with the matching constant. That way the numbers come from the library and are not copied by hand. I considered defining private constants in each Impl class. That would just make more copies that could drift, and since the classes already implement or reference ElementGroup, qualifying by that name is simplest. Classes that write fully qualified names, like EXTDPMTImpl, should keep doing so and use com.melrolio.sdom2.ElementGroup.OCCURRENCE_SEQUENCE, for consistency with their style.

The key edge case is equality. The override tests with != against the placeholder type, so OCCURRENCE_SEQUENCE must be exactly 105, ORDERED_SET exactly 103, and UNKNOWN must differ from 105. I should confirm those values in ElementGroup before swapping. Otherwise createResponseTranInfo could fall through to the superclass and the cast to ResponseTranInfo would fail. The comments have to be updated as well, so they use the constant names and don't go stale quoting numbers. The same edit applies across the sibling Impl classes: PMTINQTRNRSImpl, PMTTRNRSImpl with its extra PaymentResponse branch, and EXTDPMTImpl with its three default groups. Probably other generated classes need it too, and I'll grep for remaining bare 103/105/-1 arguments to createElementGroup and the super constructors.

A test should pin down four things. It should build a PMTMAILTRNRSImpl and check the group type handed to CompositeElement. It should check that the two placeholder children appear in the order ResponseTranInfo then PMTMAILRS. It should assert that createResponseTranInfo returns a ResponseTranInfoImpl in the parent's namespace and attaches it. Finally, calling createElementGroup("ResponseTranInfo", OCCURRENCE_SEQUENCE) should still defer to the superclass.